When a cashier starts an anti-checkout on an order paid by Alipay face payment, or one that includes a legacy gift or stored-value card, the refusal toast appears but the loading dialog stays on screen and blocks the UI. Also, if the refund succeeds but rebuilding the new sale fails, nothing tells the cashier. Both cases should leave the cashier with a usable screen and a clear message.

In the payment loop, the checks for "支付宝扫脸支付" and for "储值卡"/"礼品卡" with a getPaymentCustNum() of zero show a toast and return early. Judging by the symptom, a loading dialog is already up at that point and nothing on those return paths closes it, so the spinner hangs. The simplest fix is to call dismissLoadingDialog() right before each of those two returns. I keep the early-return structure rather than restructuring into a finally block, because the normal path probably hands the dialog off to the async refund flow and should not close it early. I should check that dismissLoadingDialog is harmless when no dialog is showing.

In againstPosOrderToCash, the catch only prints the stack trace. By then the refund has already gone through, so a silent failure leaves the cashier unsure whether anything happened. I'll add a toast saying the refund finished but reopening the order failed, and that the goods need to be entered again by hand. I'll also update the method's Javadoc to match. Tests should check that both refusal cases dismiss the dialog, and that an exception inside againstPosOrderToCash shows the toast and does not switch screens.